The PhoneCodeActivity view binding mixes readable helper calls like findRequiredView with one-letter ones (Utils.f, Utils.c) whose purpose is unclear at a glance. That makes it hard to tell which lookups are required and which are casts. The binding should read consistently with clear names, matching the other phone and login screens, with no change in behaviour.

Right now the constructor binds tvTip, tvCount and codeView through Utils.f, and casts the tv_code view through Utils.c. Yet the same block already uses Utils.findRequiredView for tv_code, and the comment next to it explains that this call throws when the id is missing and that the description string goes into the error. So within a dozen lines the same kind of work appears under two naming styles. From the arguments, f probably looks up a required view by id and checks it against a class, and c probably casts an already-found view. I will switch them to findRequiredViewAsType and castView. I am keeping the ids, description strings and target classes exactly as they are. The view4251 assignment and the DebouncingOnClickListener stay as they are too.

A local alias would only hide the names again, so I am not adding one. The same rename has to happen in BindPhoneActivity, ChangePhoneActivity, ConfirmCodeActivity, LoginActivity and PermissionDialog bindings, which also use f and c. Any remaining callers of the short names still need a look. A test should check that a layout missing tv_tip or codeView fails at bind time with the matching "field '…'" text. It should also check that a tap on tv_code still reaches onClick.